When the track-info lookup finishes and the info dialog opens, the activity fires notification-channel, now-playing and volume-stream updates that have nothing to do with it. The finished lookup and pending item stay set, and the dialog can reopen scrolled down. It should open at the top with lookup state cleared.

Today `onMetadataLoaded` removes the progress dialog and then calls `createNotificationChannel` before filling in the `trackInfo*` fields, and calls `updateNowPlaying` and `updateVolumeControlStream` between filling them in and showing dialog 2. None of those calls relates to showing track info; they probably only cause stray side effects. Meanwhile `currentTask` and `pendingItem` keep pointing at a lookup that has already finished. Saved state could then treat it as still in progress. `trackInfoScrollY` also keeps whatever position the previous dialog had. I replace the three calls with clearing `currentTask` and `pendingItem` and setting `trackInfoScrollY` to 0. Title, artist, description and `showingTrackInfo` stay as they are.

The no-metadata `Runnable` (`Audio104969$18`) ends the same way, so it needs the same cleanup, and the HTML error path in the activity should also clear both fields. A test should check that after the callback, including with null `info`, `currentTask` and `pendingItem` are null, the scroll is 0 and dialog 2 is shown.